In ImpressionTracker, the public methods recordStaticImpression and onImpression take a first parameter named simply "str". That name doesn't say what the string is. A reader has to trace the map key and the log message to learn it is a promotion identifier. Please give that parameter a meaningful name in both methods. Behavior, signatures and log output must stay exactly the same. The goal is only to make the tracker easier to read and maintain.

Today onImpression sets the last impression timestamp, logs it, and hands its string argument to recordStaticImpression. That method raises the shared cap count only when the trigger is PromotionTrigger.STATIC, logging the string as "promotion". It then looks up the same string in the impression map, defaulting to 0, and stores the count plus one. So the string is clearly a promotion ID. The comment's example ("a" ending with a=3) already treats it that way. The name "str" hides this. I'll rename the parameter to promotionId in both methods and update every use inside them: the log concatenation, the containsKey/get/put calls, and the forwarding call.

A rename of parameters doesn't touch the public signature's types or order, so callers need no changes. I won't go further, such as collapsing the containsKey/get pair into a single lookup or reshaping the log message. Those steps could subtly change behavior or output, and this task is meant to be purely cosmetic. The existing comments still hold as written. For testing, an existing or new test should pin down the behavior the comment describes. Two STATIC impressions and one non-STATIC impression of the same ID should give a shared count of 2 and a per-promotion count of 3. That confirms the rename left the logic untouched.